The item registry holder is being renamed project-wide to PigModplusModItems. GamerCupItem still refers to the old PigModModItems, so it will stop compiling. The gamer cup must keep returning a fresh cup after it is drunk.

GamerCupItem refers to the item registry holder by its old name, PigModModItems, in two places. One is the import. The other is modifyItemComponents, where the ModifyDefaultComponentsEvent handler sets DataComponents.USE_REMAINDER on GAMER_CUP to a new ItemStack of the same item. Other item classes, such as RoyalPigCrownItem and ButcherHatItem, and the trades file are moving to PigModplusModItems. Once the old holder name is gone, this file breaks.

The fix is a plain rename at both sites. The behaviour stays the same: drinking hands back a fresh cup, and that cup carries none of the drunk stack's components. I could keep an alias class under the old name, but that leaves two names for the same registry. The other files are moving to the new name, so this file should follow.

A test should pin down several things. The cup can be used on a full stomach and returns CONSUME. After the use duration the main hand holds a gamer cup that is not the same instance as the original. Its tooltip resolves rather than showing the raw translation key.